The opt-in flag on the sign-up authentication event is named `isEmailOptIn`, and the name is wanted as `emailOptIn`. Every consumer of the sign-up event, including the registration analytics listener and the sign-up listener, has to keep compiling against the new name and keep behaving exactly as it does now.

In the registration branch of `AuthAnalyticsEventListener`, the builder picks `EMAIL_PREFERENCE_OPT_IN` or `EMAIL_PREFERENCE_OPT_OUT` by reading `event.isEmailOptIn`. `SignupAuthListener` reads the same property when it handles `AuthenticationEvent.SignUp`. The event's property is being renamed to `emailOptIn`, probably where `AuthenticationEvent` is defined, so every reader of the old name stops compiling until it is updated.

I'll update each call site to the new property name and leave the logic alone. The ternary still maps true to opt-in and false to opt-out, and `handleSignUpSuccess` still gets the same boolean. I won't add a deprecated alias for the old name, because a clean rename keeps the event class simpler. I still need to search the project for any other use of `isEmailOptIn`, including tests and places that construct the event. The tests should pin down that a sign-up event with the flag true produces the opt-in preference and with it false produces opt-out, and that the sign-up listener forwards the flag unchanged.